On the passcode settings screen, choosing an auto-lock duration from the popup menu stores the wrong value. It seems to take the option next to the one tapped, and the last option is never stored. The saved auto-lock time should match the entry the user actually picks.

Right now the onClick callback of FFAlertDialog's showAlert treats `which` as a zero-based index. It accepts values from 0 up to one less than autoLockValues.length and writes autoLockValues[which] into the "passcode" prefs under "auto_lock_time". FFAlertDialog numbers its menu entries from 1, though, and uses 0 for cancel. So a cancel still saves the first value. Every real pick saves the value one slot further along, and picking the last entry fails the bounds check, so nothing is saved.

I'll shift the index inside this callback and leave FFAlertDialog's numbering alone, because other callers probably rely on it. The check becomes which >= 1 && which <= autoLockValues.length, and the lookup uses which - 1. A comment will record the 1-based convention. I should check other OnAlertSelectId users for the same mistake. A test should cover three cases: cancel (0) leaves the pref unchanged, the first entry stores autoLockValues[0], and the last entry stores the final value.